The receipt-XML import keeps its error log on one instance shared by everyone, so when two clients import, downloading the error file can return another client's log. Each client should get back only the log from its own most recent import.

Right now ImportadorXmlReciboBusiness.get() hands out a single static instance, and its retorno StringBuilder holds the text log of whatever importar call ran last. The REST endpoints importar-recibo and baixar-arquivo-erro-importar-recibo both go through that one instance. So client A's download can show client B's log. The cause is that the singleton's state is process-wide when it should be per client.

I'm keying instances by client id in a synchronized map and using computeIfAbsent. That keeps the existing "last call" behaviour while isolating clients, and it avoids a bigger redesign such as returning the log directly from importar. Both endpoints have to pass sessaoJwt.getIdCliente(SistemaIds.ESOCIAL), and any other caller of get() probably needs the same update. Two imports from the same client still share retorno, so that race remains. A test should import for two client ids and check that each download returns only its own log.